Applying the app font to a screen is wasteful: the font asset is loaded again for every nested layout inside it. Deep layouts pay that cost many times over. The font should be loaded once per call and reused for all text views, with no change to what users see.

Right now setFontStyles calls Typeface.createFromAsset for "DDINExp.otf" at the top of each call. It then walks the children, recursing into every child ViewGroup and setting the typeface on each TextView. Because the recursion goes back through setFontStyles, every nested ViewGroup reads and parses the asset again. That is pure overhead, since the result never changes. It probably also produces many separate Typeface objects for the same font.

I'll keep setFontStyles as the public entry point with the same signature and doc comment, so callers don't change. It will load the typeface once and hand it to a private recursive helper that takes the layout and the typeface and does the walk. I could have cached the Typeface in a static field instead. That would add lifetime and context concerns beyond this goal, so passing the font down is the smaller change. The traversal order and the ViewGroup and TextView checks stay the same. A test should show that nested TextViews at several depths all get the font, and that the asset is loaded only once per top-level call.